Some Kotlin activities carry redundant code that the compiler and lint keep flagging. There are casts to types the values already have, local variables that only alias `window` or `intent`, and a one-use temporary in the JSON error parsing. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up in `PlayRecordedVideoActivity` and the related activities without changing any behaviour. The same extras should be read, the same messages looked up and deleted, and the same error code and message parsed. An import that is no longer used should also go.

The code keeps several constructs that do nothing. In `PlayRecordedVideoActivity`, `onCreate` declares `val window = this.window` only to set `statusBarColor` inside the Lollipop check. Later, `val extras = intent` is just a second name for the intent used to read "Record_Video_Data_List" and "Cookie_Values". The swipe handler casts `giftModelList[position]` to `RecordedVideoGiftTransactionModel`, and the message-adding path and `deleteMessage` cast entries of `adapterMessageList` to `RecordedMessageModel`. The variables receiving these values are typed or used as those models directly, so the lists are probably declared with those element types already, which would make each cast a no-op that the compiler warns about. I should confirm the adapter declarations before dropping the casts. The error-response branch also parses the body into `parseString` only to call `asString` on it on the next line.

The fix is purely mechanical. I use `window` and `intent` directly, since Kotlin's synthetic properties give the same objects. I drop the redundant casts and fold the `code` extraction into one chain that ends in `.asString`. I am not touching the logic around these lines. The two `getSerializableExtra` calls keep their casts to `MutableList<RecordedVideoModel>` and `HashMap<String, String>`. Those casts are not redundant, because the method returns `Serializable?`, and the existing comment relies on the cast throwing when an extra is missing. Likewise the parsing of `message` stays as it is, even though it parses `responseData` a second time. Reusing one parsed object would be a reasonable next step, but it changes more than a warning cleanup should.

One edge case is whether removing a cast could change what happens at runtime. If the lists really are typed with these model classes, the cast could never fail, so nothing observable changes. If a list turns out to be declared with a looser type, the compiler will reject the uncast access rather than silently change behaviour, which is an acceptable way to catch that. Inlining `window` keeps it inside the SDK check, so older devices are unaffected. Chaining `.asString` keeps the same exceptions for a missing or non-string `code`.

The same kind of cleanup applies in `LiveSessionAudienceActivity`. There, the `as VideoRenderSurface` on `AndroidVideoRenderSurface` is dropped along with its import. The `as GiftTransactionModel` on the pinned list goes too, and its comment loses the words about the cast. The `gview` alias for `clRootView.viewTreeObserver` is inlined. Other activities probably have similar patterns, and I will handle them in the same pass so the warnings disappear together.

Because no behaviour should change, a test here is mostly a regression check. Launching the recorded-video screen with both extras should still populate the list and cookies. Launching it without either extra should still fail at the cast. Swiping a pinned gift should still delete the matching chat message. A duplicate message ID arriving twice in a row should still be listed once. An error body with `code` and `message` should still yield the same values for the later handling. A clean build with no redundant-cast warnings is the other check worth making.